The lobby screen loads a per-sport image from a URL through calls with unclear names that don't match the image library's public API. The loading should read and build against that API, so the image still appears and stays readable and maintainable.

Right now the fragment lower-cases the formatted URL and passes it to the call chain `b_2.a(this).a(url).a(...)`. That chain takes an anonymous `com.bumptech.glide.e.a.g` whose callback is `a(Object resource)`. I can't tell what these names mean. They aren't Glide's documented entry points, so the code is hard to read and probably won't resolve against the library. I'll switch to `Glide.with(this).load(url).into(...)` with a `SimpleTarget<Drawable>` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)`. The import then becomes `Glide`. I'm choosing `SimpleTarget` over `CustomTarget` because it keeps one callback with the same body, and `CustomTarget` would also require handling `onLoadCleared`.

The body stays the same. That includes the `(Drawable) resource` cast, which is now redundant but harmless, and the re-check that stops a late image from covering a list that has already filled. I still need to confirm that `Drawable` is imported in this file. A test should check two things: an image that arrives while the list is empty gets applied, and one that arrives after the data has loaded is ignored.